RedistButton misbehaves in a few ways. An explicit white backgroundTint or iconTint in XML is ignored, so the button falls back to its background colour and the icon to the text colour. The progress spinner is sized before the minHeight from XML is known. The end padding that the initial state needs is lost. The inner button also takes taps when it should not: setting a click listener in PROGRESS makes it clickable, and setting a state on a disabled button re-enables taps. Every colour, including white, should be honoured, and the button should take no taps while working or disabled.

The constructor decides whether a tint was given by reading it with Color.WHITE as the default and comparing the result to white. That means white doubles as "unset", so a layout that asks for a white tint gets the backgroundColor, or DKGRAY, instead, and a white icon tint gets the text colour. TypedArray can tell me directly whether the attribute is present, so I'll branch on hasValue for backgroundTint and iconTint. The fallbacks stay as they are: the background colour for the background, and textColor for the icon.

Ordering is the second problem. The state is set partway through the constructor, and that also adds and sizes the progress indicator, using whatever minHeight is in effect at that moment, which is before the XML minHeight is read. configureButton then runs at the end, once minHeight, cornerRadius and verticalPadding are known, and it probably resets the padding, which wipes the extra end padding the state setter adds for TEXT_WITH_ICON. I could move the state read below everything else, but the state setter depends on the font and text setup earlier in the constructor. It is less disruptive to leave it where it is and, after configureButton, size the progress indicator again and re-apply the current state so its padding comes back. The comment at the state read should say the spinner is resized later.

For clickability there are two writers that disagree. The state setter sets button.isClickable to value != PROGRESS, ignoring isEnabled, so a disabled button becomes tappable again after a state change. setOnClickListener sets isClickable to isEnabled alone, and MaterialButton's own setOnClickListener makes it clickable anyway, so a button in PROGRESS starts taking taps once a listener is attached. Both places should use the same rule: clickable only when isEnabled and the state is not PROGRESS. The setEnabled path probably needs a look too, so that re-enabling while in PROGRESS does not make it clickable.

A test should open a screen that uses the button and check the inner child, which is the MaterialButton at index 0. With the button enabled and in PROGRESS, attaching a listener must leave it unclickable. Disabling it and then setting TEXT must also leave it unclickable. Checks for a white tint being honoured, and for the spinner height following the XML minHeight, would be worth adding if a layout exercises them.